Opening the fullscreen player clears the saved lesson state, but the progress reset lands on the lesson-URL preference instead of the progress preference. That clashes with the URL string and leaves old progress behind. The screen also reports learning progress to a different backend than the rest of the app. Progress should reset correctly and be reported to the same backend the course player uses.

On entry, FullscreenActivity nulls the lesson id, URL and ISCHAOSW strings, then calls putLong on "com.tk160.yicaiLESSONURL". That key already holds the URL string, so it now gets a long under the same name. A later getString on it probably fails or reads junk, and the real progress key is never reset. The course screen has the same slip. I'll point the long at "com.tk160.yicaiLESSONPROGROSS" in both places and keep that exact spelling, which is probably what readers of the progress value expect; I still need to check every reader uses it.

The learnProgress calls here, both postSync and async post, go to a host that no other screen seems to use. I'll move both to the one the course screen is being moved to, so progress from either player reaches one place. The request itself stays the same. The course screen's ToFullScreen also has to open this activity with the current lesson and its played seconds, or the fixed reset never runs. A test should confirm that after launch the URL key reads as a null string without a type clash, the progress key reads 0, and both sync paths post to the shared endpoint.